The machine test's load helper copies the program-loading setup from RUN.main by hand: the load address, the registers, the stack setup and the two flag bytes. If main's setup changes, the tests quietly stop matching how the real program starts. The tests should always load programs exactly the way the real startup does.

Today MachineTest.load clears RUN.R and parses the hex straight into R starting at 983040. It then sets J[3] and J[80] to 983040, calls S(6800, R.length-983040), and sets R[6774] and R[6798] to 1. RUN.main does the same steps inline after reading the file, so the sequence lives in two places. Only the comment ties them together. Any change to main's setup, such as a new flag byte or a moved stack, would leave the test machine set up differently, and nothing would flag it.

My plan is to move those steps out of main into a static package-private method on RUN that takes the program bytes. main calls it with the file contents, and the test calls it too. The test helper still clears R itself, turns the hex into a byte array and hands it over. The hex-to-bytes step stays in the test. I considered making main's file reading reusable instead, but that would force the tests to write temporary files. The existing tests should pass unchanged, which shows the shared setup matches what the test used to do.